In the level 24 screen, shuffling never puts the last piece on the d, i or j buttons, so those three spots are never used for it. Any button should be able to receive the last piece during a shuffle, so the layout varies fully.

In MainActivity24's random(), each button branch checks randomValues and a counter2 limit before it clears the button, sets its tag and advances counter2. For bd, bi and bj (randomValues 4, 9 and 10) the guard is counter2 != 6. That is probably one step too tight: the branch is refused at the count where the final piece would be placed, so the last piece can never land on those three buttons. The fix is to raise the guard to counter2 != 7 in those three branches. I still need to look at how the other buttons' branches bound counter2, to confirm they already allow this slot.

For a test, I want to call random() repeatedly on a fresh level and check that b3[0] ends up as the text of btnd, btni and btnj at least once each. The placement is random, so I cap the loop at 200 shuffles and stop early once all three buttons have been hit.